On the subject screen, when loading the next page of content fails, the page counter still advances. This happens on an error code, an I/O error, or malformed JSON. A later retry or scroll then requests the wrong page and silently skips content. A failed load should leave the page position unchanged.

In this response handler, `page` has probably already been advanced before the request goes out. On success the data is consumed. On a non-success `code`, the handler only logs the `code` and `msg`. For an `IOException` or an org.json `JSONException` it only prints the stack trace. After any of these, the counter still points past a page that never arrived. Parsing with Gson can also throw `JsonParseException`, which today falls into the generic `Exception` catch.

I'll decrement `page` in the error-code branch and in each specific failure catch. I'll give Gson's `JsonParseException` its own catch so it rolls back too. I'm leaving the catch-all `Exception` alone, because it can also be hit by failures after the data was applied, such as UI-update problems, and rolling back there could make the same page load twice. It's worth checking that the increment really happens once per request, so the decrement balances it.

A test should return an error code, an unreadable body and malformed JSON. Each should leave `page` where it was, so the next load asks for the same page.